The print file that the app builds for the chosen printer has no automated check. Nothing confirms that the PJL header carries each user setting (duplex, copies, sort, account tracking, secure print), that each TIFF page holds the picked image at the pixel size for the chosen resolution, that the pages are numbered and counted correctly, or that the job ends cleanly. Tests need a way to open a finished job and read back its header lines, its per-page facts, a small decoded image of each page and the bytes that follow the pages. That way, regressions in the print output get caught without a printer.

The shared test fixtures already build the device's world: sample files, media store rows and a chosen printer, along with small view helpers like text(). After a screen picks a file and the print step writes its output, there is nothing that reads the output back. The new print file test needs to assert header lines, page sizes, resolution, page numbering and the trailing bytes, and each of those has to be parsed out of a raw byte array. I don't want that parsing repeated in every test, so it should live in the fixtures as a small job reader.

From the test's expectations, the job is PJL text, then a little-endian TIFF, then a closing escape sequence. I find the TIFF start by scanning for the "II" 42 0 signature. Everything before it, decoded as ISO-8859-1 so every byte maps to one char, splits on CRLF into header lines. Then I follow the IFD chain from the offset at tiff+4. Each IFD holds a two-byte entry count and twelve-byte entries, and the next-IFD pointer comes right after them. I read only the tags the assertions need: StripOffsets (0x111), StripByteCounts (0x117), XResolution (0x11A, a rational, so I take just its numerator through the value offset) and PageNumber (0x129, two shorts packed inline). All offsets are relative to the TIFF start, so I add tiff every time. I could write a full TIFF reader that handles endianness and value types, but the generator's output is fixed little-endian with one strip per page. A narrow reader is shorter, and a wrong assumption would show up as a failing test rather than hide.

I could take width and height from the TIFF tags, but decoding the JPEG strip's bounds checks what was really embedded, which is what the resolution scaling affects. I also keep a quarter-size decoded bitmap per page so tests can check content like colour or orientation cheaply. The end is whatever follows the furthest strip, which works even if the strips aren't in page order.

Edge cases: if the signature never appears, the scan runs off the array and throws, which a test should treat as a failure anyway. The u32 helper returns an int, which is fine for file-sized offsets. Tests should pin down the exact first and last header lines, the settings lines, per-page [width, height, dpi, index, count], and the end string "\u001b%-12345X\r\n". The new imports for BitmapFactory, StandardCharsets and Arrays go with this reader.